The billing journey tests cover too little of payment settings. In Great Britain, the bank-details test only checks that the direct debit's account number and sort code load. It never checks that a wrongly sized account number is rejected, or that saved details reach the backend. The Germany test stops after opening payment settings, because its bank-transfer details entry used to be hidden. Both journeys should be covered end to end: editing and saving British bank details, and viewing German bank-transfer details. That way, regressions in these payment flows are caught.

Today `j46BankDetails` opens payment settings, taps the account details entry, and waits for the masked account number with reference ****9911 and the sort code 20-00-00. Nothing after that is tested. I want it to go further. It should type a four-digit account number and expect the validation message for exactly 8 digits. Then it should type a valid eight-digit number, save, and wait for the success toast. Seeing the UI is not enough, so I'll also read the seeded `BillingArea` stub. Its first direct debit instruction for A-1234ABCD should now have a masked identifier of ****5678 and a status of PROVISIONAL. That pins down that the save reaches the backend as a new instruction, and not only a local edit.

The Germany test, `j49GermanysBillingTabOffersThePaymentSettings`, only opens payment settings, and its doc comment points to the README for the missing bank-transfer entry. That entry is only offered to ledgers not paid by direct debit, and the seed's ledger is paid by direct debit. I could add a second ledger to the seed, but that would touch every test sharing it. Instead, the test itself rewrites the ledger's payment schedules to `BACS_TRANSFER` with `computeIfPresent` before signing in. It then expects the supplier's IBAN and the ledger's payment reference, A1234ABCD-E. I'll rename the test to say what it now covers and rewrite both doc comments. One thing to check is whether the seed is rebuilt per test. If it isn't, the schedule edit and the j46 save could leak into other tests.

A related fix elsewhere swaps which flags `showSortCode` and `showSuffix` enable. Probably the bank-details form treated the sort code and suffix fields the wrong way round. The sort code assertion in j46 should stay green once that mapping changes.